The theme file card on the Settings page offers Export, Import and Copy JSON, but gives no way to see or change the theme's name. A user who exports several themes cannot tell the files apart by what is inside them. The card should show an editable name for the current theme. Export should save that name with the theme. Importing the file, or restoring a backup, should bring the name back exactly as it was typed.

Today the round-trip tests for the theme file card, in ThemeFileTest and the matching backup test, prove that the theme survives by reaching into the model. They call setSeedColor before exporting, call it again with a different colour, then import and compare getSeedArgb. That checks the colour but never sets it through the card itself. Once the card has a name field, the natural proof is to act as a user does: type "Ocean" into the field, export, type "Coral" to change the live theme, import, confirm "Replace", and expect currentSpec().getName() to be "Ocean" again. I am driving it with host.type against the label "Value". I still need to confirm that this label reaches the card's name field and nothing else on the Settings screen, because an ambiguous match would make the test edit the wrong field.

Edge cases the test should pin down: the name has to change the live spec as the user types, not only on export, or the "Coral" edit would not show up as something to replace. A failed import of a corrupt file must leave the typed name alone, so after "Couldn't open that theme file" the name is still "Ocean". The backup test follows the same pattern: type "Teal", back up, delete the pack and type "Amber", restore, then expect "Teal" and the pack both back. Its comment changes to say the theme is renamed instead of recoloured. The class Javadoc notes that Export saves the theme named in the card.